The wall-panel channel test only checks the device state reported back: both channels on, then channel 1 off. It never checks that the panel screen reflects those changes. It should also confirm that channel 1 is drawn as on, and then as off, so that UI regressions are caught. The unused imports in these test classes should go.

Right now the test opens the pad and clicks tv_switch_open. It then waits until state("ZELP0001", …) reports switch1 and switch2 as 1. After idling the main looper for a second it clicks bt_1 and waits for switch1 to become 0, then asserts that switch2 is still 1. Everything checked is the reported device state. Whether the screen redraws its channel views is never tested. It looks like the panel shows a channel's on and off appearance through separate views, tv_name1 and tv_name11. That is probably true, but the layout still needs a look to confirm it. So I want the test to wait for tv_name1 to be VISIBLE once both channels are on, and for tv_name11 to be VISIBLE once channel 1 is off.

I'm using waitFor rather than a plain assert because the view update may arrive asynchronously after the state report. The first wait goes before the one-second idle, so the click on bt_1 only happens after the on state is actually drawn. Separately, the HashMap and Map imports in this file seem unused, and the sibling test classes carry leftover imports too. SensorJobsTest also has a drag helper that appears unused. Removing all of these keeps the shared DeviceHomeTest suites clean.